The CSV export builds every quoted free-text cell (operator, facility, equipment fields and the comments) by repeating the same inline expression that stringifies the value and doubles its quotes. The expression is copied in nine places, so any future fix to quoting has to be made everywhere by hand and can easily drift between fields. I'd like the quoting of these cells handled in one place, with the output left exactly as it is today: quotes doubled, and an unset value still written as "null" as it currently is.

Right now the header section of the CSV generator writes each operator, facility and equipment field as a quoted cell. Each one does String.valueOf on the realm getter (realmGet$operatorName, realmGet$customerAddress, realmGet$equipmentPermit and the rest), then replaces each double quote with two. The comment loop does the same doubling after it collapses line breaks into spaces. The logic is identical in all these spots and is simply copied.

That is the whole need. There is no bug in the output. The repetition is what hurts, because nine copies of a quoting rule invite one copy to be changed and the others forgotten. I want one small private helper that takes a String and returns it with quotes doubled. Every header call site then reads as "open quote, escaped value, close quote", so the structure of each row is easier to follow.

I am choosing to keep String.valueOf inside the helper rather than do something neater, such as turning null into an empty string. The existing behaviour writes the literal text "null" for an unset field, because String.valueOf of a null reference gives "null". Changing that would change the exported files, and this is meant as a pure refactor. So the helper's doc comment states that an unset value still reads "null", as appending it did. If someone later wants empty cells instead, they change it in one place. I also leave the surrounding quote characters at the call sites instead of having the helper wrap the value. The comment line builds its cell differently: it prefixes a number, skips empty comments and adds a trailing newline and delimiter. A wrapping helper would not fit there.

For comments, the order matters. Line breaks are replaced first and the result is then escaped. That matches the current order of replaceAll followed by replace, and the two steps don't interact anyway. The comment is never null at that point in any way that differs from before. Applying String.valueOf to an already non-null string is a no-op, so comment output is unchanged, and the empty-string check after it still works the same. The existing comment above the loop already describes the doubling, so it stays accurate.

Nothing outside this class needs to change, since the helper is private. A test should pin the exact bytes. It should build a log whose fields contain embedded quotes, one field left null, and a comment with quotes and mixed line breaks. It should then assert that the generated CSV has doubled quotes, the text "null" for the unset field, and the numbered comment cell exactly as produced before.